On the user profile screen, tapping the action title does not reliably open the action tab and its type picker. Depending on a flag it asks for a tab that does not exist, and the picker may not open. It should always show the action page with its picker.

The view pager gets exactly three pages, all ActionFragment instances with types 1, 2 and 3. The title_action click still assumes an older four-tab layout (publishes, works, accectInfo, action). It calls switchoverFragment(isAddFirst?3:2), so when isAddFirst is true it targets index 3, which is out of range. It then calls actionFragment.showDialog(mLineAction, mUserId), but none of the pages added here are stored in the actionFragment field. That field is probably null at that point, or it points to a fragment that is not in the pager, so the dialog either crashes or opens on the wrong instance.

I will assign the type-3 page to actionFragment when I add it, and always switch to index 2. I am dropping the isAddFirst branch rather than adjusting it because only three pages ever exist. The title_accectInfo handler and switchTab probably carry the same stale isAddFirst arithmetic, so they still need a look. A test should tap the action title with isAddFirst both true and false. It should assert that page 2 is selected and that the picker opens on that same fragment without crashing.